Ticking a file in the picker dialog's list doesn't register with the picker's own selection. The adapter keeps marks in a separate app-level store, and its "item checked" hook is typed as an unrelated app class with a misleading name. As a result, the row highlight and checkbox state can disagree with what the picker returns as selected. I'd like the list adapter to record and read marks in the same selection the picker uses, and to use the picker's own callback types. Then ticking or unticking a row updates that selection, notifies the listener each time, and is reflected on every redraw.

Right now the adapter decides whether a row is marked by asking `MarkedFiles.files.containsKey(item.path)`. It does this twice: once when choosing between the marked and unmarked row animation, and again when setting the checkbox state. The checkbox listener writes to the same store, calling `MarkedFiles.files.add(item)` on tick and `MarkedFiles.files.remove(item.path)` on untick, and then calls `markListener.notifyCheckBoxIsClicked()`. The listener field is typed as `ResourceColorProvider`, the constructor takes a `FileListCallback`, and the checkbox listener is a `FileMarkListener`. These are all app-side types, not the file picker's.

The problem is that the picker's selection lives in `MarkedItemList`. The test for this adapter already asserts against `MarkedItemList.getSelectedPaths()`. Anything the adapter records in `MarkedFiles` never reaches that list. So the fix is to make `MarkedItemList` the only store the adapter touches. That means `hasItem(path)` for both read sites, `addSelectedItem(item)` on tick, and `removeSelectedItem(path)` on untick. I could keep `MarkedFiles` and mirror writes into both, but that leaves two sources of truth that can drift, for example when something else clears one of them. I'd rather not.

Along the same lines, the adapter should speak the picker's interfaces. The mark listener becomes `NotifyItemChecked`, the constructor callback becomes `DialogSelectionListener`, and the checkbox listener becomes the widget package's `OnCheckedChangeListener`, which matches `MaterialCheckbox`'s own callback. The old imports of `ResourceColorProvider`, `FileListCallback`, `MarkedFiles` and `FileMarkListener` go away. I'll also rename the local `myFadeInAnimation` to `animation`, since the unmarked branch isn't necessarily a fade-in.

Some behaviour has to stay as it is. Every bind still sets one of the two animations, so a recycled row never keeps a stale one. The parent-directory entry at position 0 still gets an invisible checkbox, but its checked state is still set from the selection like any other row. The adapter still holds the caller's list rather than a copy. Ticking the same box twice should leave the path out of the selection again, and each click should notify once.

Outside this file, every place that constructs the adapter has to pass a `DialogSelectionListener` now. Every place that assigns `markListener` has to supply a `NotifyItemChecked`. That includes the adapter test, which currently builds a `ResourceColorProvider` lambda and needs to build a `NotifyItemChecked` one instead. I still need to check the remaining callers and whether `MarkedFiles` has any other users once the adapter stops using it. The test should pin down three things. Clicking a row's checkbox puts exactly that file's path into `MarkedItemList`. Clicking again removes it. The listener's counter goes up on each click. It should also confirm that a row whose path is already selected binds with its checkbox checked.